DispatchingFunction and its sibling handlers implement a project-local SuspendFunction1 interface and produce a local ValuePair. Code that expects the standard Kotlin function and pair types cannot accept these handlers or read their results. The handlers should be usable wherever a plain Kotlin one-argument function is expected, and their paired results should be ordinary Kotlin pairs, with no change in behaviour.

DispatchingFunction implements SuspendFunction1 and switches on a state value. Values 0 through 28 pick an explicit branch, and anything else falls to the default filter check. In the mapping branch, a non-null value is passed through mapper.transform, which is cast to SuspendFunction1. The result, or null when the value was null, is then wrapped with the entry's meta in a ValuePair. The empty-summary branch also reads Words.themedNamesFlag into a ValuePair local. Neither SuspendFunction1 nor ValuePair is a standard Kotlin type. So these objects probably don't fit callers that take a kotlin.jvm.functions.Function1 or destructure a kotlin.Pair.

I'll make the class implement Function1, cast mapper.transform to Function1, and build a kotlin Pair from result and meta. I could add adapter wrappers instead, but they would keep two parallel type families alive. FavouriteExerciseAction and ActionBinding move to the same types, and their sibling types (Unit, MutableState) change alongside. The themedNamesFlag local has to match whatever Words actually declares, and that still needs a check. Branch logic and the "Failed requirement." precondition stay as they are. A test should confirm the mapping branch returns a kotlin.Pair holding the meta, including when the value is null and the transform is skipped. It should also confirm the object is accepted as a Function1.